The coroutine task classes, RefreshWhenEnabled among them, declare their continuation, scope and unit types with opaque short names. A reader cannot tell what these signatures mean. The goal is for their signatures to name the standard coroutine types: Continuation, CoroutineScope and Unit. Behaviour must stay exactly as it is, and every similar task class must follow the same convention.

RefreshWhenEnabled takes its continuation as x2.c_2 in both its constructor and j. Inside h it casts obj to U2.w_2 and obj2 to x2.c_2, builds a fresh instance through j, runs l with t2.y_2.a and returns that value. These names hide the fact that this is a suspend-lambda body. The same holds for QqGroupNoticeCheck, AutoUpdateCheck, CheckEmptyCoroutine, ResetFlagCoroutine, NoticeHandledCheck, SaveImageToFile, BackendKindResolver and others, so I am retyping all of them together rather than only this one.

I will type the constructor and j with kotlin.coroutines.Continuation, cast obj to kotlinx.coroutines.CoroutineScope in h, and declare the local as kotlin.Unit. I am keeping the superclass z2.i_2 and the interface I2.e_2 as they are, and the value is still read from t2.y_2.a. That assignment only compiles if t2.y_2.a is assignable to kotlin.Unit, and the casts need the argument types to line up too, so I will check the compiler's view of those types. A test should confirm that h still returns the unit value whatever l returns, and that j still copies enabled and viewModel into the new instance.